The run method of AnimationStarter is cluttered with leftover noise. It copies its own fields into locals of the same name. Every branch of its switch also declares a throwaway int that reads AnimationConfig.DEFAULT_INDEX and is never used. This makes the method harder to read and to review, and it triggers unused-variable warnings. I want run cleaned up so only meaningful code remains. Behaviour must stay exactly the same: the same asset per index, the same visibility, repeat count and play calls, and the same default for out-of-range indices.

Right now run starts by copying this.animationIndex and this.animationView into locals with the same names. It then switches on the index. Each case, 0 through 12 plus default, declares a local int named i, i2 and so on up to i14, set from AnimationConfig.DEFAULT_INDEX. None of these ints is ever read. After that declaration each branch makes the view visible, sets its asset name, sets the repeat count to 0, starts playback and returns. The default branch, commented as covering every index outside 0–12 including negatives, plays media_codecs_animation.json.

The problem is readability, not behaviour. The copies of the fields add nothing, because run just uses them directly. The fourteen unused ints are pure noise, and they make every case look as if the default index matters there when it does not. A reader scanning the switch has to check each one to be sure it is really dead.

I plan to drop the two local copies and let the switch and the calls use the fields directly, then delete every unused DEFAULT_INDEX declaration. I considered collapsing the switch into a lookup table of asset names. That would shrink the method more, but it changes its structure and it is not what was asked. The index-to-asset comment already documents the mapping, and keeping the switch keeps any later review simple. Dropping the local copies does have one subtle cost. If the fields were mutable and changed on another thread during run, reading them directly could differ from reading a snapshot. I should confirm the fields are final, or at least set only in the constructor. Since this is a Runnable posted to run once, direct field access is probably fine either way.

Reading DEFAULT_INDEX is a plain static field access, probably a compile-time constant, so removing the reads has no side effect. I should still check that AnimationConfig has no static initialiser whose first use depends on these reads. If it is a constant inlined at compile time, the read never triggered class loading anyway. Once these references go, DEFAULT_INDEX may have no remaining users in this file. Whether it is used elsewhere still needs a look, and any unused import of AnimationConfig here should go too.

Edge cases stay as they are. Negative and large indices still fall through to the default branch. The visibility is still set before the asset loads, as the comment on case 0 explains. Every branch still returns right after calling playAnimation. The asset strings do not change.

A test should pin down the mapping. For each index 0 through 12 it should check that the view ends up visible, gets the expected asset name, has repeat count 0 and is told to play. It should also check that a negative index and one above 12 both select media_codecs_animation.json. A mocked or fake LottieAnimationView that records calls is probably the easiest way to assert the order, with visibility set before setAnimation.